Robolectric UI tests that launch MainActivity, such as the onboarding screen tests, sometimes stall or fail depending on which tests ran before them. Work that a closed activity hands to the main thread late leaves shared state stuck for later tests. Each such test should leave the main thread settled so the suite runs reliably in any order.

The onboarding test class builds its compose rule with createAndroidComposeRule for MainActivity and starts a PortalStub, but nothing runs after the test to drain the main looper. Robolectric empties the main looper between tests. Compose's main dispatcher and the preferences DataStore, however, live for the whole JVM. If a closed activity posts a main-thread hand-off late, Robolectric drops it, and that can stall both for every later test. Because the fault comes from whatever ran earlier, it shows up as order-dependent flakiness rather than as a failure in one test.

I'd rather not patch this inside each test. I'm adding a shared SettledMainThread rule at order Int.MIN_VALUE, so it is the outermost rule and its settle step runs after the compose rule has torn down. That step starts an empty dataStore edit, then idles the main looper until the edit is done and the looper has stayed idle for a while, with an overall time cap. In this class that means one import and one rule field. The same rule goes into the other activity-driven test classes. A useful check is to run the suite in varied orders and confirm that no class hangs waiting on settings.